The shared test helper that hands back a row from a RecyclerView only runs main-looper work that is already due. Lists that refresh after a short delay, such as while searching, therefore come back stale. The helper should let those delayed refreshes finish first, so tests see the rows a user would see.

Today `Rows.row` calls `idle()` on the main looper and then measures and lays out the list at 1080 by 20000. `idle()` runs only tasks whose time has already come. Anything posted with a delay stays queued, and so does a refresh probably scheduled from search or paging. The layout then reflects the old adapter contents. I am writing tests for the questionee list: listing in pages, searching, adding, editing and deleting. Those tests read names through `row`, so this gap would make them flaky or plainly wrong.

I am switching to `idleFor(Duration.ofMillis(600))`. It advances the paused clock and runs everything due within that window, including tasks that are already due. This fixes the problem in one place instead of making each test advance the clock itself. I still need to confirm that no list refresh waits longer than 600 ms. The `count` helper the tests also use probably needs the same check. The class comment should say the helper now lets delayed refreshes run.

Those tests also expose two bugs, one in the activity and one in the adapter. The add dialog never stores the code. The edit path inserts a second questionee when it should update the existing one and leave the list alone. The tests should pin down both fixes.